After a game is downloaded and the user installs it from the system installer, the game box does not notice. The game's details page and the 我的游戏 list keep showing 安装 rather than 打开, so the user cannot launch the game from the app, and the downloaded package file stays on the device. The app should notice when the system reports the game installed. Both the details page and 我的游戏 should then offer 打开, pressing it should launch the game's launcher screen, and the leftover package file should be deleted.

Today a download runs from the details page's DownLoadBtnView to 下载完成. The install step fires an ACTION_VIEW intent at the system installer, and AppJoinsTest.downloadRunsToInstall already covers that much. The gap comes after. Nothing tells the app that the package was actually installed, so the stored download bean keeps its pre-install status and the buttons never switch to 打开. On Android 8 and later, PACKAGE_ADDED is delivered only to receivers registered in code, so a manifest-declared receiver would not help even if one exists. I still need to check that.

I plan a small BroadcastReceiver and register it from MyApplication.onCreate, using an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme. It reads the package name from the intent data's scheme-specific part and returns early on any other action or an empty name. It then walks DownloadUtils' download beans and marks every bean whose package name matches, and which has a download URL, as "INSTALLED", persisting each one through DataBaseHelper.insertOrReplace. Finally it deletes the apk at DownloadUtils' file path for that package and posts an EventBus event, so any listening download buttons refresh and show 打开. Requiring a non-empty download URL keeps packages the user installed some other way from being matched to a bean with no download behind it.

There is a quieter cause as well. In DownLoadBtnView's two setup paths, the package name is computed, either from the bean or falling back to gameBean.getPackageName(), but never written back to the bean. A bean created fresh from a game could therefore have no package name, and the receiver would never match it. Both places need to set it back with setPackageName(packageName) so the receiver can find the download. I also need to confirm that whatever subscribes to the new event re-reads the installed state. The button already checks Tools.isAppChannelExist and Tools.isAppAvailable, and that check is probably what turns 安装 into 打开 once the package exists.

Edge cases come next. A broadcast may arrive with no data or with a different action, and both are ignored. If several beans share the package name, all of them are updated. If the package was never downloaded here, the apk deletion and the event still run. I need to check that Tools.deleteApk tolerates a missing file. A replaced or updated package also sends PACKAGE_ADDED, and marking it INSTALLED again does no harm.

The test in DownloadAndUploadTest should cover the whole path a user takes. It logs in, opens details for g1003 via RouterUtils, clicks the DownLoadBtnView and waits for 安装. It checks that an ACTION_VIEW intent was started and that 仙剑奇缘.apk exists in the external Downloads directory. It then simulates the system: ShadowPackageManager installs com.example.xianjian with a MainActivity carrying a MAIN/LAUNCHER filter, and the test sends the PACKAGE_ADDED broadcast.

After that the test pins down three things. The details page shows 打开, the apk is gone, and clicking 打开 starts exactly that launcher component. It then starts MainActivity, goes to 启动游戏, finds the 仙剑奇缘 row in GameDownloadingInstalledFragment, and asserts that the row's download_btn reads 打开 and launches the same component. The class comment also gets a sentence describing this download case.